The Oracle catalog controller's endpoints, including its search endpoint, sit at bare paths that the SQL, SAP HANA and InterSystems Cache catalog controllers also use. Oracle catalog routes should live under an "oracle" prefix. Search should also accept query bodies whose values are not plain strings.

Right now ApplicationOracleCatalogController has no class-level mapping, so its handlers bind to their method paths as they are. The POST "search" handler therefore competes for the same path and method as the search handlers in the other per-type catalog controllers, which probably makes the mapping ambiguous. A single class-level @RequestMapping("oracle") fixes every handler at once, and it matches the prefixes the sibling controllers get ("sql", "saphana", "iscache"). Repeating the prefix in each method's value would work too, but it is noisier and easy to miss on one handler. ApplicationOracleController gets the same "oracle" prefix, so I still need to check that the two controllers have no method paths that collide. I also need to check that no method value already starts with "oracle", since that would double the prefix. Clients calling the bare paths will have to move to the new ones.

The search body is bound as Map<String, String>. Any JSON value that is a number, boolean, array or nested object probably fails to bind before the handler runs. Widening it to Map<String, Object> lets those bodies through. Whatever the handler does with queryBody afterwards then needs a look to confirm it copes with values that are not strings. A test should POST to oracle/search with mixed value types and check that the request binds. It should also check that the Oracle handler answers only under the prefix.